The followers empty-state handler still uses unclear short names: it implements `d.r.u` and reads the list with `.d()`. Nobody can tell from the code that it is a LiveData observer reading the current value. It should use the real lifecycle `Observer` contract and `getValue()` like readable code elsewhere, with the show/hide behaviour left as it is.

Right now FollowersEmptyStateObserver implements `d.r.u` and its `onChanged` reads `followersFragment.viewModel.followers.d()`. The fragment passes it to `viewModel.state.observe(...)`, so it is clearly a LiveData observer, and `.d()` is the current-value read. I'll implement `androidx.lifecycle.Observer`, import it, point the override comment at it, and call `getValue()`. That matches the way the fragment already uses androidx lifecycle and paging classes. The other handlers get the same treatment, including SuggestionsLoadingObserver and the profile click listeners, so the names stay consistent across the package.

The behaviour does not change. The handler still reads the list's current value instead of waiting for the list to emit, and during LOADING it hides the empty view. Otherwise the empty message should still appear only for a null or empty list, including LOADED with 0 items. A test should pin that down: LOADING with an empty list keeps the empty view hidden, LOADED with a null list shows it, and LOADED with items hides it.